Saving app settings through the settings repository is broken. A new setting can fail to be created, and changing an existing one, such as toggling auto-play, does not stick reliably. Settings need to be created once and then change as often as the user toggles them, with the latest value being the one read back.

In SettingsRepositoryImpl the two write methods are crossed. insertSetting maps the DTO and calls settingsDataSourceLocal.update, and updateSetting calls settingsDataSourceLocal.insert. So the first write of a setting tries to update a row that does not exist yet, and it probably affects nothing. Every later "update" tries to insert a row that is already there, which likely conflicts or gets ignored, depending on how the DAO handles conflicts. I still need to check that in the data source. The fix is to point each method at its matching data-source call. Both methods map the DTO the same way, so that mapping stays the same.

In the database test I want one case that goes through the repository, not the DAO. It adds the user, inserts AUTO_PLAY as false, updates it to true, then updates it back to false, and asserts that findSetting returns false. Two updates in a row matter. With a single update the final value would be the one that update's insert writes, so a broken update path could still pass the test.